The operation tests have no way to run an org's preset-data set-up (the quickinit operation on invp_init_model) for a chosen set of items. They also cannot start a schedule scheme the way the scheduler does. Without this, tests cannot check that quick initialisation creates and marks the org's items, or that a plan run or schedule started from those presets ends correctly through the real task.

OpTestData today builds objects from field/value pairs, saves them, and collects result messages by primary key. It has nothing for running an operation or a scheduled job. New tests for the init model and for InvpScheduleTask need both, so shared helpers belong here rather than being copied into each test class. For the set-up I'll have quickInit store the host's preset base data first through Example.presetBaseData, since the set-up refers to it. Then it creates one invp_init_model object per chosen item, with org and modelitem set, and runs "quickinit" through OperationServiceHelper.executeOperate. It returns the OperationResult so callers can assert isSuccess. The objects are created but not saved, because the operation itself should be what persists and marks them. Repeated calls with the same items should stay idempotent, and tests can pin that down by calling twice.

For scheduling, calling the task class directly would skip the path the scheduler takes. So I'll save an invp_schedule_scheme with org, schemetype and planscheme. Then I'll save a sch_job naming kd.scmc.invp.task.InvpScheduleTask, with params holding a small JSON object carrying the scheme id, and run it with AbstractTask.runJob. That exercises the task's parameter parsing too. Tests should check that the right items end up in the right init status, how many model registrations and algorithm configs exist, and that schedule runs on those presets succeed, or fail where a service is missing.